Screens that read the logged-in user go through a grab-bag of accessors on the App singleton: getUser, getUser_2, getMyUser, getLoginUser and getUserBean. Nobody can tell which one is authoritative or whether they agree. JSON responses are also parsed through Gson's unclear single-letter method `a` instead of its public parsing call. I want every screen, including the image preview comment code, to read the user through one shared accessor and to parse responses with Gson's standard API. Comment posting, listing and the talk dialog should behave the same as now.

ImgPreviewActivity parses comment responses with `gson.a(responseStr, DetailCommenListBean.class)` in three places: the comment list load, the post-comment callback and the reply callback. In the talk dialog it gets `currentUser` from `App.getInstance().getUser()`. Sibling screens reach the same user through other names. VideoDetailActivity and EbusinessCategoryActivity use getUser_2, WebViewClientActivity and ShareUtils use getMyUser, MyCookListActivity and TopicDetailActivity use getLoginUser, and EbusinessCategoryFragment uses getUserBean. That spread is the problem. Each caller depends on a different entry point, and it is unclear whether they all return the same object in every state.

I'll point every caller at one accessor, getCurrentUser, rather than picking one of the existing names. A single neutral name makes the intent obvious. For parsing I'll switch to `fromJson`, Gson's documented method with the same (String, Class) shape. The result type and the checks that follow stay unchanged: the `getCode() == 0` branch, the `bean != null` guards, and the surrounding try/catch.

The main edge case is the logged-out state. In this file, a null `currentUser` starts LoginActivity with the extra "login" set to "finish". That only keeps working if getCurrentUser returns null when nobody is logged in, the way getUser presumably did. Before removing the old accessors I still need to check what each one returned in that state. Several other callers chain `.getData().getUser()` directly, and their null handling differs: some wrap the chain in try/catch and EbusinessCategoryFragment does not. The remaining callers in other files move to the same accessor. Tests should check that a code-0 response still parses into a populated comment list, and that a null user still routes to login.